The video encoder misbehaves on short or aborted recordings. Stopping before the muxer has started can throw. Output buffers with no payload are never handed back, so the encoder can stall. If audio capture never began, the audio codec and AudioRecord are never released. Every stop path should shut down cleanly and free all codec and capture resources, however far recording got.

In stopMuxer, muxer.stop() is called whenever muxer is non-null, but a MediaMuxer that was never started throws on stop(). That happens when we stop before both tracks are added. I'll guard stop() with muxerStarted and still call release() and reset the track flags.

In the video drain loop, releaseOutputBuffer sits inside the bufferInfo.size != 0 branch. Any zero-size buffer, such as the SPS/PPS header noted in the comment, is never returned to the codec. The codec runs out of output buffers and stops producing frames. I'll move the release after that branch, so it runs for every dequeued buffer and still only after writeSampleData has copied the data. The "loss video data" log stays where it is.

In the release path, audioCodec and audioRecord are freed only when audioRecording is true. If setup created them but recording never started, they leak and the microphone may stay held. I'll free both whenever they are non-null. Only audioRecord.stop() stays conditional on audioRecording, because stopping an AudioRecord that never started is invalid. releaseCodec probably also calls stop() on the codec, which may need a look for a codec that was never started.

Tests should cover four cases: stopping before the muxer starts does not throw, zero-size output buffers are released, audio objects are released when capture never began, and the normal start-stop cycle still works.